The start walkthrough still takes shortcuts: it presses the login button with a programmatic click and picks the Devices tab by setting the bottom navigation's selection in code. That hides layout faults a real user would hit, such as a control that is covered, off screen or zero-sized. Every step should be a finger tap on a control the person can see. The tap helper also has to cope with two common cases it rejects today. One is a text field, whose first tap only focuses it. The other is a label inside a list row, where the row handles the tap.

Today `touch(View)` scrolls the view into sight and computes its centre. It fails if the view is 0 px or off the root, then sends ACTION_DOWN and ACTION_UP at that point. To know the tap arrived, it swaps in an accessibility delegate on the view itself and waits for TYPE_VIEW_CLICKED. The walkthrough uses this helper for some steps, but the login button goes through `click` and the Devices tab through `setSelectedItemId` followed by `settle()`. Those steps never test whether a person could actually reach the control.

I want the walkthrough, and a wider screen walk from the launcher through login, the what's-new screen, each dashboard tab and a light row, to use only `touch`. Two things stop that. First, an EditText that is not yet focused takes focus on the first tap and sends no click event, so the helper wrongly reports it as unreached. Second, finding a light by its name gives me the TextView inside the row. That TextView is not clickable, so the touch goes to the row and the delegate on the label never fires. Pointing the caller at the row is awkward, because the test can only find the row through the row's text.

So I will find the tap target by walking up the parents, starting from the view, until I reach one that is clickable. I will put the delegate on that target and restore the old delegate on the same target afterwards. I will also count TYPE_VIEW_FOCUSED as reaching it. I keep the centre and bounds checks on the original view, so the finger still lands where the person sees the text. An alternative would be a separate helper for fields and for rows. But the doc comment already says "as a person taps it", and one rule keeps every caller the same, so I will widen the doc to mention that a field's first tap focuses it.

Some edge cases need care. If no ancestor is clickable, the loop stops at the topmost View. The tap then probably raises no click there, and the assertion still fails with the view's name, which is what I want. If the tap lands on a different clickable view, the target gets no event and the check still fails. Accepting focus is looser than accepting a click, but only for the target that the finger actually hit. For the tab, `touch(R.id.devices)` relies on the bottom navigation's item view carrying the menu id and being clickable. I still need to check that, and if it holds, the BottomNavigationView import can go. Whether `click` is still used anywhere else needs a look.

The new test should pin down that each step is a tap. That covers the login button, both fields, the remember-me checkbox, the login action, the what's-new checkbox and next arrow, the feature, home and devices tabs, and a light row found by its text. It should also assert which activity the login action and the next arrow open.